Three rider tests each repeat the same seven-step script to reserve vehicle S-101 from its card: ReserveTest, CancelReservationTest and ReservationEndTest. If the reserve flow changes, all three copies must be fixed by hand. The reservation setup should be written once and shared by every test that needs it.

Today ReserveTest, CancelReservationTest and ReservationEndTest each spell out the same steps. They start on "Ride the city" and type RIDER-S-101. They wait for S-101, click the icon beside start.ride, confirm alert.reserve.submit, and then wait until colourBeside("start.ride") matches AppColors.ALERT. Only ReserveTest explains the beside-the-start-button convention and the alert colour. The other two copy the lines without that explanation. I want a single extension function on RiderAppTest in the reservation package. It carries the steps, along with the explanatory comment as its doc, and ReserveTest's body becomes just a call to it. An extension rather than a base-class method keeps RiderAppTest untouched, and the other tests can import it from the other package.

ReserveTest then no longer uses Color, toArgb or AppColors, so those imports go. ReservationEndTest, in reservationcancel, likewise drops them and imports the helper. CancelReservationTest imports it too, but it keeps Color and AppColors, probably for its own later colour check. Each test's assertions after the reservation stay as they are. The helper's final await still pins down that the card's button turns the alert colour, so ReserveTest keeps checking the same outcome.